The player harness that simulates a fresh process leaks state between runs. It clears the current audio, but a playlist left over from an earlier run survives and can change what the new service does. Each simulated process should start with no current audio and an empty playlist, so runs are reproducible.

Right now the setup calls MusicStatusCenter.clear() and then creates WeiboService through Robolectric.setupService. The MusicPlaylistManager singleton is never reset, so a playlist set by an earlier run is still there when the next "process" starts. A real new process would not have it. I want to reset it to an empty list with setPlaylist(app, List.of()). That call needs the Application, so I move the RuntimeEnvironment.getApplication() line above the reset. Both resets have to run before setupService, because the service might read status or playlist state when it is created. Clearing the playlist this way uses its public setter, which is better than reaching into the singleton with reflection.

Other parts of the same work are a RESUME guard in ServiceMusicPlayImpl while a track is Preparing, and test assertions on toasts. A test should show that a second start of the harness sees no current audio and an empty playlist.